Font serialization into a document that already has a root element fails with a DOMException. That makes it impossible to embed a font inside a larger XML structure. Equal fonts also do not behave as equal in hash-based collections. Serializing a font should give back an element that the caller can place anywhere. Fonts that compare equal should hash alike.

Right now `serialize(doc)` builds the font element, sets the fontColor, fontSize and fontStyle attributes, and then calls `doc.appendChild(elmtFont)`. That makes the element the document root. Any caller that already has a root, such as a text element holding its font, gets a DOMException. The serializer should not decide where the element lives. I'll drop the append and return the detached element, so the caller attaches it. Callers that relied on the implicit root append probably exist and still need a look. The round-trip test must create its own root and append the returned element to it.

Font overrides `equals` but not `hashCode`, so a `HashSet` of fonts won't find an equal copy. I'll derive `hashCode` from the same fields `equals` compares: size, name, color and style, via `Objects.hash`. The test should check that a deserialized font equals the original and is found in a set containing the original.